The callbacks and listeners in MyFriendsActivity use parameter names like str, str2, i, j and z. They tell a reader nothing about what each value is: an error message, a user code, a favorite flag, a list position or a row id. That makes the friends-list code hard to follow and easy to misuse. This is especially true in the item-click handler, where the row id is used as an index into the friends list. I want every parameter in this activity to carry a descriptive name. Behavior, log output and user-facing toasts must stay exactly the same.

Right now MyFriendsActivity implements several anonymous callbacks: the friends presenter view, SetUserFavoriteView, SideBar's letter listener, the ListView item-click listener, the adapter's DeleteUserListener, and an ActionSheetDialog sheet-item listener. It also has the private method showConfirmDeleteFavoriteDialog. Nearly all of their parameters carry placeholder names. The worst case is onItemClick(AdapterView<?>, View, int i, long j). The code there checks j <= -1 to skip header and footer rows and then calls mFriendsList.get((int) j). Anyone reading it has to remember that j is the row id, not the position, and the comment nearby is the only hint.

This is a readability problem, not a bug. Java doesn't bind parameter names to the interface declarations, so I can pick names that describe meaning. I'll take them from how each value is used and from what the log strings already say. getFriendsFailed gets error. deleteContactFailed gets errorMsg. deleteContactSuccess takes code and msg. isUserInTeam takes code and exist. setFavoriteFailed and setFavoriteSuccess take code and isFavorite. onTouchingLetterChanged gets letter. The standard AdapterView names parent, view, position and id go on the item click. DeleteUserListener.onItemClick takes position, the sheet-item click takes which, and showConfirmDeleteFavoriteDialog takes code, matching the "code->" already in its log message. Where the interfaces declare their own parameter names, ideally I'd match them. I still need to look at SetUserFavoritePresenter and SortLocalContactAdapter to confirm that the names I choose agree with them.

I'm deliberately not changing any logic. I could fold the id check into the list-availability check, or return early when mFriendsList is unavailable instead of only logging. Both are tempting, but they would change behavior, and they belong in a separate change. The same goes for the comments: they already describe the id-as-index convention and the -1 sentinel from getPositionForSection. I'll leave them, so that the renamed variables line up with what the comments say.

Every use inside each body has to move along with the rename, or the code won't compile or, worse, will pick up an outer variable. The sheet-item listener captures the final parameter of showConfirmDeleteFavoriteDialog. Renaming it to code means the sheet-item listener's call to mSetFavoritePresenter.setFavorite(code, 0) must change too. I also have to make sure no field or local named code is shadowed there. Within the item-click handler, the new id parameter must not collide with anything named id in scope, such as R.id usages. R.id is a qualified reference, though, so it's unaffected. The nested onClick uses which, so it can't shadow position or id.

The edge cases stay exactly as they are. The id <= -1 early return still skips header and footer rows. The getPositionForSection(letter.charAt(0)) lookup and its != -1 guard are unchanged. A null or empty code still makes showConfirmDeleteFavoriteDialog log and return without showing a dialog. Log message texts such as "getFriendsFailed errorMsg=" and "onTouchingLetterChanged position =" stay byte-for-byte the same, so anything grepping logs keeps working.

Since behavior doesn't change, a test mainly needs to confirm that nothing moved. Clicking a friend row should still open the user selected by id. A header click, with id -1, should still do nothing. Touching a sidebar letter with no entries should leave the list where it is. Confirming the delete dialog should call setFavorite with the user's code and 0. A success or failure callback should still show the matching toast and dismiss the progress dialog. A clean compile plus those checks is enough.